The resume progress bar, remaining time and resume label on the details screen are decided by comparing the account id with the resume's media id. That media id is now carried as a string, so the numeric comparison no longer fits. The check needs to match the two ids correctly again, so that resume progress shows for the right item.

In DispatchingObserver, two checks compare A.userSession.getAccount().getId().intValue() with m.getMediaId() using ==. The first also requires a non-null account id and a matching profile id before it fills in progress. The second runs afterwards without the profile test and sets the final visibility of progressBar, remainingTime and resumeLabel. The resume's media id is now probably a string, so == on an int no longer expresses the intended match. I'll turn the account id into its decimal string with String.valueOf and call equals with the media id as the argument.

I'm not parsing the media id into an int because a non-numeric or null value would throw. With the string compare, a null media id simply gives false. The trade-off is that a value like "007" or one with spaces won't match 7. That is fine as long as the ids are stored in their plain form, which still needs a check. ScreenObserver has the same pair of checks and needs the identical change. A test should cover three cases. An equal numeric string shows the bar. A different id leaves it hidden. A null media id hides it without crashing.